In the submit-order goods list, each row ignores the width and height set on its item layout's root. Rows can end up wrap-content sized instead of filling the list width, so the list looks wrong. Rows should follow the sizes the item XML declares.

Right now onCreateViewHolder in SubmitRenGoosListAdapter inflates item_submitrengooslis with a null parent. Without a parent, the inflater has no ViewGroup to generate LayoutParams from. So the root's layout_width and layout_height attributes are dropped, and RecyclerView falls back to default wrap-content params. The existing comment already states this. The fix is to inflate through the three-argument form, passing the RecyclerView parent and attachToRoot false. That way the layout params are built from the XML, and the view is not added to the parent, since RecyclerView attaches holders itself. Passing true instead would throw when RecyclerView later adds the child, so false is the only correct choice.

I'll update the comment to describe the new behaviour. Nothing else in the adapter needs to change. The item XML probably already declares match_parent width, but that still needs a look. A check should confirm that the inflated item's LayoutParams match the XML's root dimensions.